The analytics event should report the operator code with an "S" prefix for the Silver dialer, a "P" prefix for the Plus dialer, and no prefix otherwise. Right now the check reads the wrong dialer setting, so the prefixing is broken and the tracker code probably does not build.

The tracker builds a bundle with network_type, app_version, stun_version and opcode. It sets opcode by comparing DialerService.dialerType against DialerService.Dialer.SILVER and Dialer.PLUS. Other screens compare DialerService.dialerType against DialerType constants such as TEST, EXPRESS_PLATINUM and PLUS_PLATINUM, so that field is probably declared as DialerType. Testing it against Dialer constants compares unrelated enum types, which Java rejects. The Silver/Plus variant probably lives in a separate DialerService.dialer field of type Dialer, and the check should read that field.

I could instead add SILVER and PLUS to DialerType. That would mix the build flavour (test or platinum) with the dialer variant, so I will point both branches at the existing dialer field. Any other value, including null, still falls to the else branch and gives the unprefixed op_code.

SettingsActivity calls setOpcode("S" + opcode) no matter which variant is running. That call still needs a look.

A test should pin down three cases, all read from the "op_code" preference:
- SILVER gives "S" plus op_code.
- PLUS gives "P" plus op_code.
- Any other variant gives op_code unchanged.